The load-state results (empty, success and failure) tag which request they belong to, but each view model passes that tag under a different parameter name (tags, networkIndex, tip, typeKey, key, failKey, requestType, tag, type). We want one consistent name everywhere, so observers and callers handle request tags the same way.

In this view model every state of the price-check load, EmptyResult before the call, SuccessResult after it and FailureResult in onError, is built with tags = flags. That way an observer of the shared loadStateLiveData can tell which request the state belongs to. Other view models pass the same kind of identifier under networkIndex, tip, typeKey, key, failKey, requestType, tag or type, and some use ApiResult while others use LoadState. Because the name differs per call site, the same idea is spelled many ways, and observers cannot rely on one field.

I'm settling on a single parameter, flag, for all three result kinds and for both ApiResult and LoadState. Every constructor call then has to change together, including files I haven't checked yet, so a project-wide search for the old names is needed. The value passed stays the same. Here it is still flags, and elsewhere it is still the stringified type or iFlag. I'm also dropping the redundant this. qualifier on two of the assignments. A test should check that each result kind carries the flag value it was given and that observers still match on it.